In the body beautify editor, confirm, undo and the editor's starting content behave like the skin-tone page instead of the body page. Confirm runs skin-tone checks about masks, selected tone and intensity. Undo is reported as unsupported. The initial content is built as a skin-tone touch proxy. Drags are also captured whenever the skin-tone editor is merely ready and its draw state is active, even if no mask is being drawn. The body page should keep its own confirm, history and content. Skin-tone behaviour should apply only on the skin-tone page, and drags should be captured only while a mask is actually being drawn.

Right now `BodyBeautifyFragment` overrides `onUnlockClick`, `isHistorySupported` and `createInitialContent` with the skin-tone page's logic. Confirm returns early while processing or on a quick tap. If masking is on, it finishes the mask. Otherwise it clears `BaseActivity.lastClickTime` and calls the base confirm only when there is an editor, a `skinMask`, a selected tone and an intensity above 0.001. In every other case it calls `dismissPanel`. `isHistorySupported` returns false, and `createInitialContent` builds a `SkinToneTouchDrawProxy` in the lifecycle scope. None of this belongs to the body page. The skin-tone page's own class already has its title and panel, and it should also own confirm, content and the history switch.

The cause is that the skin-tone members were merged into this class wholesale. Overrides that should stay with the skin-tone page ended up replacing the body page's behaviour. The fix is to drop those three overrides here so the host's defaults apply again, and to rewrite the comment to say they stay in the other class. I keep `isCompareEnabled` returning false, because the skin-tone hooks that remain still depend on it, and its comment now notes that undo lives elsewhere. I could instead add a guard inside each override to check which page is showing. That would keep two implementations in one class and would still hide the host's behaviour, so removing the overrides is cleaner.

The touch intercept needs a closer look. It currently returns true when the proxy's editor `isReady()`, the draw state is `active`, and the detector is dragging. That captures drags even when the user is only panning a ready editor. The intent is to capture only while a mask is being drawn. So the check should be that masking is active and the draw state actually holds a bitmap. In `dismissPanel`, the direct `(Boolean) editor.maskingState.getValue()` cast should become the same masking query, so both places read masking state the same way. I also replace the controller registration's `FilterAdjustFunction((byte) 9)` with a dedicated binder for `SkinToneTouchDrawProxy`. The role of that multi-purpose function object with a byte selector is unclear, and an explicit binder makes the registration readable. The registration is still stored once in the final `controllerHolder` field.

Edge cases to keep straight. `dismissPanel` must still finish the mask with `finishMask(false)` and return early while masking is on. A null editor or null proxy editor must still make the intercept return false. A draw state with no bitmap must no longer capture drags. The other files move `HairstyleController` onto `ComposeBeautifyHost` and the coroutine case that used `EraserShape` now targets `HairstyleController`, so the class layout is shifting more broadly. I still need to check that the skin-tone class really provides the confirm, content and history overrides I am removing here.

Tests should pin down these points. On the body page, confirm reaches the host's confirm without skin-tone conditions. History support comes from the host. The initial content is not a `SkinToneTouchDrawProxy`. The intercept is false when masking is off or the draw bitmap is null, and true only while masking, with a bitmap, during a drag. `dismissPanel` finishes the mask without applying it while masking is active.